The thread CPU collector has two robustness problems. When a collection cycle throws, per-thread state from the failed cycle stays around and can leak into the next one. And a config file that fails to parse leaves its file handle open. Both should be fixed so repeated failures don't corrupt metrics or leak descriptors.

The collection loop in ThreadCpuCollectorPlugin catches Exception, prints the object state and a stack trace, and carries on. It does nothing to moThreadMetricMap or moFailedThreadIdList. So if an exception happens partway through a cycle, those collections keep partial entries, and the next cycle probably builds on them or reports them. The fix is to clear both in the catch block so the next cycle starts clean. I'll clear them before Prints.printObjectState runs, so the dump shows the reset state, and it's worth confirming that's acceptable for diagnostics.

In loadPluginConfig, reader.close() only runs if moJsonParser.parse succeeds. A parse error, or a failed cast to JsonObject, leaks the FileReader. I'll wrap the parse in try/finally and close the reader in the finally block. I'm not switching to try-with-resources, to keep the file's existing style; either would work. The exception still propagates to the caller. A test should feed in a malformed config and check the reader gets closed, and should force an exception in collection and assert both collections come out empty.